The "updating predictions" top banner no longer builds: it still refers to the old generated binding class location, the old visibility-animation helper with its old parameter names, and the old property-style dp conversion. The banner should build against the project's current binding and animation utilities with no visible change. The progress indicator should appear at once, stay up for 2.5 s while the banner slides down, then fade out over 0.5 s before the check animation stage begins. The banner must keep its 42 dp hidden offset and 50 dp shown offset.

Right now `UpdatingPredictionsTopView` imports its binding from the `databinding` package. It shows and hides `progressIndicator` with `viewutils.animateVisibility(visible, startDelay, duration, onEnded)`, and it reads `dpToPx` as a property for `hiddenTranslation` and `shownTranslation`. The binding now lives in `ui.binding`. It exposes the same three views: `progressIndicator`, `animCheck` and `titleText`. The fade helper in `app.ui.utils` takes `isFadeIn` and `endAction` instead of `visible` and `onEnded`, and `dpToPx` is called as a function. So the fix is mostly rewiring imports and call sites, not changing behaviour.

There is also a small `extensions.fade` wrapper with the same `isFadeIn` and `endAction` shape. I'm calling `animateFadeInterpolated` directly instead. It keeps the `startDelay` and `duration` names the current timing comments describe, and it avoids routing through a wrapper whose delay parameter has a different name and whose default duration is 150 ms. I still need to confirm that `animateFadeInterpolated` gives the same interpolation and end-of-fade visibility the old helper did. The `fadeBoolean` and `animateFadeInterpolated` imports now both come from `app.ui.utils`, which is consistent.

The timing must not drift. The zero-duration fade-in has to make the indicator visible immediately, even on a repeat run after `animCheck.progress` is reset to 0. The fade-out must still invoke `onStageEnded` exactly once after 2500 ms plus 500 ms, or the check stage never starts. I also need to check other callers of `animateVisibility` and of property-style `dpToPx`, and confirm that the layout ids match the binding's slots. A test should pin down three things: the indicator is visible right after `startProgress`, it is hidden with the callback fired after about 3 s, and the translations equal -42 dp and 50 dp converted to pixels.